The data-binding classes for the FendeMex activity and its search toolbar compare variable and field ids against bare integers such as 124, 70 and 0. These numbers say nothing about which variable they mean. They also silently break if the generated id table is renumbered, for example when a binding variable is added. The id checks should refer to the binding variables by name so that they stay correct as the id table changes.

Today `setVariable` in FendeMexActivityBindingImpl uses literal ids. It routes 124 to `setToolbarViewModel` and 70 to `setListener`, and those setters pass the same literals to `notifyPropertyChanged`. `onChangeToolbar` treats a `fieldId` of 0 as the signal that the whole nested toolbar binding changed. All of these numbers are copies of entries in the project's generated BR class. If that class is regenerated with different values, the setters stop matching, `setVariable` returns false, and property notifications go out under the wrong id. The remedy is to import `com.norberen.store.BR` and use `BR.toolbarViewModel`, `BR.listener` and `BR._all`. I am not adding private constants, because they would just be another copy that drifts. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are.

The same literals appear in the other binding classes: the search toolbar container, SearchToolbarBinding2 with its LiveData handlers, the delete-account binding (128 for `viewModel`) and the FendeMex fragment (102 for `fendeMexViewModel`). They need the same treatment. Any remaining binding classes probably need a look too. The `localFieldId == 0` check in the delete-account binding is a local index rather than a BR id, so it stays. A test should check that `setVariable` returns true for `BR.toolbarViewModel` and `BR.listener` and false for an unknown id.